The package ticket query and the feedback type query both reach the gateway, but the app only gets back a status from them. The account's package tickets and the list of feedback types in the answer are thrown away. As a result, the purchase record screen cannot show yearly package tickets, and the feedback screen has no types to offer. The feedback screen now takes its types from the SDK's data classes. Both answers should carry their items in the server's order, with each item's fields filled in, so that these screens show real data again.

Today `queryPackageTicket` calls `post` with a fresh `PackageTicket` and `messageType` does the same with a `FeedbackTypeList`. Neither passes anything that looks at the elements of the reply. Whatever `post` reads on its own, probably the status, is all these objects hold. `PackageTicket` and `FeedbackTypeList` have no room for items either. The purchase record screen's handler expects tickets from what 45, and the feedback screen expects types, so both answers need a list and need filling.

Other calls in `ServiceApi` already fill their answers element by element. There is a helper that reads `cart_id` from a node into a result, and there is `readPurchaseRecord` for purchase records. So `post` probably has an overload that takes a callback of result and node. I'll use that overload with a lambda rather than subclassing the answers or parsing the raw XML myself, so both calls stay in the same style as their neighbours. For package tickets the lambda matches `PackageTicket` elements and hands each one to a static `readPackageTicket`. That helper maps `store_service_id`, `package_id`, `package_name`, `purchase_date`, `end_date` and `status` onto the model ticket, the same way `readPurchaseRecord` handles its records. Feedback types have only `id` and `name`, so I read those inline in the lambda for each `MessageType` element and add a new `FeedbackType` to `getTypes()`.

The awkward part is the name clash. The answer class is `com.solnonia.sdk.api.data.PackageTicket`, and the record is `com.solnonia.andromedo.core.model.PackageTicket`. The file already imports the first one, so the helper and the answer's list spell out the model class in full. That is clunky, but renaming either class would ripple into code I'd rather not touch here. `FeedbackType` is a new, small serializable class in the SDK data package. The feedback screen's imports move over to it and to the SDK's `FeedbackTypeList`, because it now reads types from this answer.

For edge cases, element names are compared case-insensitively, like everywhere else in this file. Child nodes whose names don't match, such as whitespace text nodes, are simply skipped. A child that is missing leaves its field null rather than failing. A reply with no `PackageTicket` or `MessageType` elements gives an empty list, never null, because both lists are created when the answer is constructed and are final. Items are appended as the callback visits them, so they should keep the server's order, assuming `post` walks the nodes in document order, which I still need to check. I leave the what codes 45 and 20 and the request building as they are.

A test should feed `queryPackageTicket` a reply with two `PackageTicket` elements and check that two records come back in order with all six fields set. It should also feed a reply with no tickets and check that the list is empty while the status is still read. For `messageType`, a reply with several `MessageType` elements should give the ids and names in order. Mixed-case tag names and an entry missing `name` should be covered too, to pin down that the match is case-insensitive and that a missing field is tolerated.